The DESFire authentication and key-diversification methods are harder to read than they need to be. Each one copies its key parameter into a second local name that adds nothing. The native authentication makes a call whose result is thrown away. Some command bytes carry casts they do not need. Similar leftovers (throwaway temporaries, redundant ternaries and parentheses, decimal masks) sit in the reader, module and mag-stripe classes. I want these tidied up so the handshake code reads plainly and is easier to review. Behaviour must stay exactly the same: the same bytes go to the card and the same session keys come out.

In the key-diversification method and in both `authenticateNativeWithFixedKey` and `authenticateISOWithFixedKey`, the code declares `byte[] keyB = key;`. It then uses `keyB` everywhere. This is only a second reference to the same array, not a copy. So replacing every use of `keyB` with `key` cannot change what is passed to `Util.encryptCBC3DES`, `Util.decryptCBC3DES`, `Util.encryptCBCAES` or `Util.decryptCBCAES`. It cannot change the equal-halves comparison that picks the session-key layout either. Even if one of those helpers wrote into its key argument, both names point at the same object, so nothing observable moves. I'll drop the alias and use the parameter directly.

The native authentication has a bare `Util.concatByteArrays(rndA, rndBPrime);` statement whose return value is discarded. The bytes actually sent are built later from `ekBoth1` and `ekBoth2`. The call only matters if `concatByteArrays` mutates its inputs. It probably just allocates and returns a new array, but I still need to check its body before deleting the statement. If it really is side-effect-free, the line is dead and misleading, because it suggests the concatenation feeds into the encryption. Removing it leaves the two `iv = new byte[blockSize]` resets and the order of the two 3DES calls unchanged.

The command arrays cast every literal to `byte`. Only values above 0x7F need that. 0x0A and 0x1A fit in a byte, so the casts on them can go. 0xAA and 0xAF do not fit, so their casts must stay, and so must the cast on the computed key-number byte. Removing those would not compile, or would need a different expression. I'm deliberately not reformatting the long ternary that builds the ISO command or merging its two branches. That would be a structural change, and this pass should stay purely cosmetic.

The same kind of noise appears elsewhere and goes in the same pass. `RFIDModule.transmit(channel, command)` declares an empty array just to pass it along. `UniversalReader` builds a `ResponseAPDU` into a temporary before adding it to the list. In `EMSR`, `length` is set to 0 and then immediately overwritten. The tamper flag is written as `cond ? true : false`, the polling loop has doubled parentheses, and a byte is masked with `255` where `0xFF` states the intent. Each of these rewrites is equivalent. The EMSR length still reads the high byte first and then shifts and adds the second byte, exactly as before.

I'm not touching anything about how the handshakes are structured, including the comment about the shared `iv` in the ISO path and which cipher direction each step uses. Those are outside a no-behaviour-change cleanup, and mixing them in would make this hard to review. If any of them deserves a look, it should be its own change with its own justification.

For tests, I want the card-facing bytes and derived outputs pinned down before and after. Run the native and ISO (3DES and AES) authentications against a stubbed ISO14443A card that returns fixed challenges, with the random source controlled or the nonce captured. Then assert that the frames sent, the resulting session key and the success or failure outcome are identical. For diversification, use a fixed UID and key and check the diversified key for both the DES and AES branches. For EMSR, checking that a response with length bytes 0x01 and 0x2C still yields 300 and that the tamper flag follows the first byte is enough.